The multi-control link screen for one switch of a multi-switch device does not reliably show or save that switch's link. It asks the cloud with its own one-off request for the link of a device and data point, and builds the save request by hand. The rest of the panel finds a switch's link differently: first the link the switch belongs to, then that link's switches. The screen should load links the same way and save through the shared panel calls. Opening it from the device settings, adding a device and saving should store the link and list the added switch.

Today `PanelMultiPresenter.load()` builds an `ApiParams` for "tuya.m.device.multi.control.of.dp" with `devId` and `dpId` and sends it through a plain `Business`. On success it hands the `GroupMutilExprBean` to `show`. On failure it clears `loading`, shows the empty `linked` list and toasts the error message. Saving does the same kind of thing: it builds "tuya.m.device.multi.control.save" inline, posts `id` only when `linkId` is set, and sends `name`, `enabled` and the switch list serialized with fastjson as `groupDetail`. So the presenter is the one place that talks to these endpoints in its own way. Every other multi-control path goes through `PanelGroupModel` and `PanelBusiness`.

The cause is probably that this single lookup disagrees with what the rest of the app does. `PanelGroupModel` already answers "which link is this switch in" (what 1005) and "what are that link's switches" (what 1003), with errors on 1006 and 1004. I would rather reuse those two steps than keep a separate endpoint whose behaviour I would have to keep matching. `PanelBusiness` already has `queryGroupMutilExpr` for the detail call. What it lacks is a save call, so I am adding `saveGroupMutilExpr(id, name, enabled, switches, listener)` there. It does exactly what the inline code did: `id` is optional and `groupDetail` is serialized with `JSON.toJSONString`. The presenter then drops its `ApiParams` and fastjson imports, and `business` becomes a `PanelBusiness`.

The load becomes a two-step chain. I build the model in the constructor with `mHandler`, before `load()` runs, and `load()` just calls `queryGroupLink(devId, String.valueOf(dpId))`. In `handleMessage`, a 1005 carrying a `PanelMutilGroupLinkBean` chains into `queryGroupMutilExpr` with that link's id. A 1005 with a null object means the switch is in no link yet. In that case, and on any 1003, I call `show` with the result's object. For the empty 1005 that object is null, and casting null to `GroupMutilExprBean` is harmless. I still need to check that `show` copes with a null bean and leaves an empty, editable list with `linkId` unset, so that the next save creates a new link. On 1006 or 1004 I keep the old failure behaviour: clear `loading`, show `linked`, and toast `result.getError()`.

One thing I want to check: `handleMessage` casts `msg.obj` to `Result` before it looks at `what`. That only holds if every message reaching this handler comes from the model. Any other sender would need its own guard. I return `super.handleMessage(msg)` so the base presenter still sees the message. `onDestroy` must also call `model.onDestroy()` next to `business.onDestroy()`, so an answer that arrives late does not reach a dead view.

Other pieces need to change with this. The fragment needs a host reachable from device settings. A page over the device's switches (from `queryMenuSwitchDetail`, what 1009) can swap in a `PanelMultiFragment` for the selected switch. The settings menu row `action_mutil_switch_link` has to open that page. While in there, the group rename row should use its own `action_group_rename` id, and the menu list should be cleared before it is rebuilt so rows do not pile up when the menu is rebuilt.

The test should go end to end. Open settings on the ceiling light switch, tap the multi-control row, add a device and pick "Bedside Switch - Switch", then feed the result back. After that, the stored `multiControls` entry should have that device's id as the second `groupDetail` entry, right after the switch itself, and the condition list should show one item. That covers the empty-link path, the save through `PanelBusiness`, and the refresh after saving.